The hand-written Apollo adapters call fragment and list adapters through names that don't match the standard Adapter contract. They use read/write, and single-letter c/e on wrapped list adapters. Every nested read and write should go through fromJson/toJson so the adapters line up with the Apollo Adapter interface and stay readable.

ArticleRefAdapter reads __typename and then rewinds the reader. It then hands the same reader to UserArticleFeedbackFragmentAdapter.read, and on the write side it calls UserArticleFeedbackFragmentAdapter.write after emitting __typename. The sibling adapters follow the same pattern. LastAvailableLesson and LastCompletedLesson go through UserLessonV2Parser.read/write. Others call obj(...).list().c and .e. The outer adapters already implement fromJson/toJson, so the nested calls are the odd ones out. The cause is naming, not behaviour: these calls should target the Adapter interface's own fromJson and toJson methods.

I'll rename the calls in place and keep everything else as it is. The rewind before the fragment read and the __typename-first write order both stay. The nullable UserArticleFeedbackFragment declaration is unchanged. A test should round-trip a UserArticleFeedback through toJson and fromJson and check that __typename and the fragment survive. The other renamed adapters still need a look, and the fragment adapters must actually expose fromJson/toJson with these signatures, or this won't compile.